Counting the decoded samples of an MP3 in MP3Utils currently depends on acquiring an audio output line. On machines with no sound device (servers, CI, headless boxes), no line is available, so nothing is read and the count comes back as 0. The count is needed to report how long a track is. It should work the same whether or not an audio device exists.

Today the counting method builds a DataLine.Info for a SourceDataLine in the decoded format. It asks AudioSystem.getLine for it, then opens and starts the line. Only after that does it loop, reading 1024-byte chunks from the AudioInputStream and adding the bytes read to readed. If getLine or open throws LineUnavailableException, the stack trace is printed and the loop never runs, so readed stays 0. The finally block stops and closes the line. Nothing is ever written to the line, so it plays no part in the count. It is only a precondition that fails on headless hosts.

I'll drop the line completely rather than keep it and fall back on failure. A fallback would keep a dead dependency and still leave the device-present path different from the headless path for no reason. The read loop and the IOException catch stay as they are. The LineUnavailableException catch, the finally block and the now-unused imports (AudioSystem, DataLine, LineUnavailableException, SourceDataLine) go away. Sibling MP3Utils copies use the same pattern, so they probably need the same treatment, including the doc comment that says a line is required. A test should run the count on a known MP3 with no audio device available and check that the result is non-zero and matches the decoded byte total.